When buying a licence, the confirmation dialog uses the wrong message resource. It takes the report confirmation text instead of the normal purchase confirmation. The summary of amount, form details and currency should appear in the standard confirmation wording before the user taps purchase.

In `showConfirmation`, the dialog body comes from `getString(R.string.msg_confirm_report, ...)`. The arguments are the amount formatted with `AppUtils.formatDecimalFr(amount, 2, true)`, `formValues[2]` through `formValues[6]`, and the currency string. Judging by its name, `msg_confirm_report` is probably meant for a report flow, so the licence purchase borrows unrelated wording. The fix is to point at `R.string.msg_confirm` and keep the same argument list. I still need to check that `msg_confirm` expects those seven arguments in that order, because a mismatch would show the wrong values or fail at format time.

Everything else stays the same: the title, the cancel and purchase buttons, and the `confirmAndSave` callback. A test of the confirmation text should check the summary question itself, such as the amount and currency, with an ends-with match. An exact match would break whenever the surrounding prefix changes, and the payments test now checks the confirm text this way.